Timed live-room messages misbehave. When the attention reminder fires, it stops the gift reminder instead of itself. When the lottery cue fires, it also stops the gift reminder and leaves the lottery schedule running. Each timed reminder should stop only its own schedule after it fires, without touching the others. Today gift reminders vanish unexpectedly and lottery cues may repeat or fail to stop.

In `run`, the attention branch posts `LiveMsgEntity(1003, 2)` when attention is not enabled and then calls `giftFuture.cancel(true)`. The lottery branch posts `LotteryCueEvent` and also cancels `giftFuture`. Both are copy-paste slips: each should cancel its own future. There is a second cause. The scheduling code creates each task with `new TimedMessageTask(...)` and stores the `ScheduledFuture` from `scheduleAtFixedRate` in a field, but `run` executes on the task instance. That instance's own future field is probably never set, so even a correct `cancel` call would probably hit null or nothing.

I will fix the cancel targets: `attentionFuture` in the attention path and `lotteryFuture` in the lottery path. Right after each `scheduleAtFixedRate`, I will give the future to the task instance (`attentionTask`, `giftTask`, `lotteryTask`). Handing the task its own handle keeps each task responsible only for itself and needs no lookup through shared state. I still need to check how these fields are declared. If they turn out to be static, the assignment changes nothing and the null problem lies somewhere else. The lottery task is only scheduled when `isLotteryCueDue()` is false, so its field stays unset otherwise. That is fine because it never runs in that case.

A test should schedule all three tasks, let the attention and lottery tasks fire, and check two things: each of their futures is cancelled, and the gift future stays active.